In XFileReaderActivity, two local names are vague. The reader's temp directory variable is called localFile, though it is a directory and not a file. The parameter of onReceiveValue is called arg3, which tells a reader nothing. I want clearer names so the setup code and the finish-on-close callback read at a glance. Behaviour must stay exactly the same.

Right now the setup code creates a File under getFilesDir() named "TbsReaderTemp", calls mkdirs() when it does not exist, and passes its absolute path as "tempPath" in the Bundle next to "filePath". The variable holding it is localFile, which suggests an ordinary file. I'll call it tempDir, which says what it is and matches the "tempPath" key it feeds. The onReceiveValue(String) override logs the value. It then calls finish() when the value is non-null and contains "once", "always", "TbsReaderDialogClosed" or "default". Its parameter arg3 carries no meaning, so value fits better, and it also fits the existing log text "onReceiveValue,val =".

This is a pure rename inside one method body and one parameter. The parameter name of an overridden interface method isn't part of its signature, so nothing outside this file needs to change. I'll keep the null check ahead of the contains calls, keep the same four markers, and leave the log tag "test" as it is. No behaviour changes, so no new test is needed. A quick check that the activity still opens a file and still closes when the fallback reader is dismissed is enough.